The generated binding classes, such as PictureNineBinding and its siblings, call ViewDataBinding members through single-letter names like g, k, a, d and h. That makes the bindings hard to read and review, and easy to break. Each class should use the descriptive data-binding method names so its purpose is clear and matches the framework's documented API.

Right now PictureNineBinding's public constructor builds its bindings array through ViewDataBinding.g with three slots, the root plus the two mapped ids. The invalidate path sets mDirtyFlags to 2L and then calls k(). The overrides a(), d() and h(...) clear the flags, report whether any bit is still set, and always return false for field changes. Behaviour is fine. The names are the problem, because nobody can tell that a() executes bindings or that h is the field-change callback. I'm renaming these to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange without touching any logic.

The same pattern repeats in RulerBinding, SettingBinding, RecordBinding, RandomNumberBinding, HomeBinding and ScoreBoardBinding, and it probably shows up in more binding classes. All of them have to move together with the base ViewDataBinding, or the @Override annotations stop compiling. Comments that mention a(), like the one in ScoreBoardBinding, should be updated too. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that the slot counts stay as they are.